The node status card still draws its corners from the old per-component card shapes, while the rest of the app now takes its corner radii from one shared set in `Radii`. The header action button, the status card and the room card therefore drift from the look of the other screens. The title and the room section heading also read from string entries that no longer carry the intended text. I want this screen to match the shared rounding and show the right title and heading, so it looks and reads like the rest of the app.

Right now the content lambda builds its title by casting `strings.labels.invoke(titleKey)` to String. It takes the header button shape from `CardShapes.button`, and the status and room cards from `CardShapes.statusCard` and `CardShapes.roomCard`. When a room name is present and not blank, or `roomPending` is set, it prints `strings.roomSectionTitle` as the section heading. Those `CardShapes` entries belong to the older per-widget scheme. The neighbouring content classes are moving to `Radii.smallRadius`, `Radii.pillRadius` and `Radii.largeRadius`, so this file would be the odd one out.

I could keep distinct named shapes for the status and room cards and just point them at the new values. But the shared set is meant to be a small scale of radii, not one entry per widget. So I map by size. Buttons use `smallRadius`, as they do in NodeInfoContent, TalkButtonContent and PresetCardContent. Both cards use `pillRadius`, which matches how NodeInfoContent now rounds its card. This also means the status card and the room card now share one radius where before they had separate entries.

For the text, the title lookup moves to `strings.securitySheetTitleFmt`, still invoked with `titleKey` and cast to String. That entry has to return a String for the key, or the cast fails at runtime, so its type needs a look. The section heading becomes `strings.privateInviteHeader`. The condition that decides whether the heading shows stays as it is, including the case where a blank name with `roomPending` set still shows it. The other pieces stay put: the 1.5 border widths, the 55 percent emerald border on the status card, `borderSubtle` on the room card, and the lambda keys passed to `ComposableLambdas.remember`, which must remain distinct.

Other references to the old shape names and the renamed string and model fields need to move in step, or the build breaks. Since other files are already switching, I should search for any remaining uses of `CardShapes` before deleting it. A test should check three things. The title text equals what `securitySheetTitleFmt` gives for the key. The heading shows `privateInviteHeader` exactly when the name is non-blank or a room is pending. The button and both cards use the expected radii.